In the application list, remarks typed into one row sometimes appear in, or overwrite, other rows after scrolling, because recycled rows keep reacting to edits on behalf of earlier positions. Each row's remarks box should update only its own application's remarks, however far the list is scrolled.

In the adapter's bind step for ApplicationListActivity, every bind adds a fresh RemarksTextWatcher for the current position to remarksEdit, and no earlier watcher is ever taken off. Since view holders are recycled, one EditText ends up holding a pile of watchers for many old positions. Each keystroke, or any setText during binding, fires all of them, so remarks spread into unrelated entries. The fix is to make sure exactly one watcher is attached per bind.

I keep the current watcher on the EditText with setTag under the R.id.remarksET key. On the next bind I read that tag, and if it holds a TextWatcher I remove it before adding the new one. I thought about giving the watcher a mutable position field instead, but a keyed tag keeps RemarksTextWatcher unchanged and avoids clashing with other tags the view may use. One edge case still needs a check: if remarksEdit gets its text set earlier in the bind, the old watcher will still fire at that point. A test should scroll far enough that rows are recycled, type in one row, and confirm only that position's remarks change.